Dates in the appointment requests and replies are written and read with a colon in the UTC offset, such as "+01:00", but this only works on Android. On a plain JVM, for example under Robolectric tests, the formatter gets the offset format wrong. Formatting and parsing should behave the same everywhere.

Right now the shared `DF` formatter uses the pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ", and its comment claims that ZZZZZ writes the offset with a colon. That is true for Android's SimpleDateFormat. The standard JVM class reads any run of Z as the RFC 822 form, "+0100", and probably fails to parse "+01:00". The JVM is what the Robolectric chat tests run on, so the same code behaves differently there than on a device. The fix is to switch to XXX, which produces and accepts the ISO 8601 colon form on both platforms. Only the pattern letters change; the locale, the `var`, and the habit of resetting the time zone before every use all stay as they are.

One edge case needs care. With XXX, a UTC time is written as "Z", not "+00:00". I still need to check whether any caller or server reply sends or expects "+00:00". A test should format a fixed Date in a zone with a positive offset and check the "+01:00" text. It should also parse such a string back to the same instant on the JVM.